The wallet screens and several other screens each import their money-formatting, screen-dimension and request-building helpers from different packages. The same helper is reached through many unrelated paths, and one screen calls `NumberUtils`, another `PriceFormat`, another `AmountFormatter`. The hosting roll-out screen is one of them. It formats the wallet balance, the actual transfer amount and the service-rate percentage through its own number utility. I want every screen to use one shared set of these helpers. That way amounts look the same across the app and the code builds against a single consistent set of packages.

In the roll-out activity, `NumberUtils.formatNumber` formats three values. The first is the most-convertible text built from `walletBalance`. The second is the service-rate text built from `rate * 100` with a "%" appended. The third is the actual-transfer text, which the amount-change path recomputes as `transferAmount + fee`. `CategoryRequest` and `ParamsBuilder` come from `app.core.common.request`, and `DimenUtils` comes from `ui.screen.adapt.utils.dimen`. Several sibling screens pull the same names from entirely different packages. The details screen and the IM screens all do this. The problem is that there is no single source for these helpers.

I'm pointing this file at the shared set. The request classes come from `app.net.request`, and `MoneyFormatter` and `DimenUtils` come from `com.example.chaoyun.util`. Each formatting call becomes `MoneyFormatter.format`. I'm not keeping per-file aliases or wrapping the old utility. The other screens are moving to exactly these imports, so wrapping would only preserve the divergence. The call sites keep their structure, format strings, string resources and the placement of the "%" suffix. Only the formatter reference changes.

There is a risk I still need to check. The one-argument `MoneyFormatter.format` may not round or pad the same way `formatNumber` did. The initial actual-transfer placeholder is the literal "0.0000". If the formatter emits a different number of decimals, the text will visibly change after the first edit. The percentage path matters too: with the rate at 0 before the fee config arrives, the text should still read sensibly as 0%. The remaining files that reference the old packages need the same treatment so the build compiles. A test should pin down the formatted output for a balance, for `rate * 100` with a rate such as 0.01, and for an actual transfer such as 50.5.